Our Robolectric UI tests "tap" things in ways no user ever could. Views are clicked with performClick(), and Compose nodes by calling their OnClick semantics action directly. Neither route checks whether the element is actually shown, laid out, enabled or reachable by touch, so a test can pass while the real button is broken. Taps in these tests should behave like a real finger, for both Views and Compose nodes, and every test should tap the same way.

Right now the registration test clicks R.id.action_register in two places with performClick(), after calling layOutWindow(). The caseAction helper clicks the chat's stickerButton the same way. It then finds the sheet entry through clickableNode(action) and runs config[SemanticsActions.OnClick].action!!.invoke(). Both calls reach the click handler directly, skipping touch dispatch. A hidden, disabled or covered control still "works", so these tests cannot catch the failures a user would actually hit. The same pattern appears in the chat share tests, the controls tests, the call and invite tests, and probably elsewhere.

I want one shared helper, tap(), in jp.co.prirevia.join.presentation, with a version for View and one for SemanticsNode. Each test file then imports it and swaps every call over. I could write a local helper in each file, as caseAction and tapText already are, but that just spreads the inconsistency further. The helper should probably send real down/up touch input to the node's on-screen position. That means the window has to be laid out first, which the registration test already does with layOutWindow() before tapping R.id.action_register. The Compose version should only accept nodes that have OnClick. clickableNode already returns such nodes, and other tests walk up to the parent until they find one.

The existing tests are the check. Each flow still has to finish: the detail form closes, the protocol event registers with the expected code, and the case-actions sheet opens. If a tap now fails where performClick used to pass, that points to a real layout or enabled-state problem to investigate, not a reason to go back to performClick.